The ad tracking reporter's log message still calls `getLoadInfo()` on the ad loader. The loader API now exposes that information through `getAdInfo()`, so the reporter no longer matches it. Bring the reporter in line so it builds and keeps appending the loader summary to its log message.

Right now, when `adLoader` and its info object are both non-null, the reporter builds a log message from the loader name and adds the info object's `getSummary()` result, reached through `getLoadInfo()`. Other parts of the loader API are being renamed at the same time: the pool compares `getAdId()` where it used `getLoaderId()`, and the cascade strategy uses `isUsed()` where it used `hasShown()`. So `getLoadInfo()` is probably being replaced by `getAdInfo()` as well. I plan to switch both the null check and the summary call to `getAdInfo()`. I could keep a small adapter under the old name, but the rest of the code is moving straight to the new names, so I'll do the same here.

The null guard stays as it is. It checks `adLoader` first and then the info object, so a loader with no info still logs just the name. I still need to confirm that the object returned by `getAdInfo()` has a `getSummary()` method. I should also search for other `getLoadInfo()` callers. A test should cover three cases: the message includes the summary when info is present, it leaves the summary out when info is null, and it leaves it out when the loader itself is null.